The customer screens (group detail, customer manager, old-customer list, order list, customer detail) check strings through a helper class called StringUtils3. That name is unclear and sits apart from the StringUtils utility the rest of the code is expected to use. They should use StringUtils instead, so there is one obvious place for string checks. Every emptiness check and the fallbacks that depend on it (name, then nick name, then "未知") must behave exactly as they do today.

In CustomerGroupDetailAdapter the header row writes groupBean.name_ into nameEdit only when groupBean is non-null and StringUtils3.isNotEmpty accepts the name. Otherwise the field keeps its inflated text. The item rows pick accountName from name_, then nick_name_, then "未知", each step gated by StringUtils3.isNotEmpty. The comment above the header check also names StringUtils3.b, which no longer matches the call beneath it. The need is purely about naming: the string helper should be StringUtils in com.elrolor.cjp.utils, not StringUtils3.

I want to switch the import and every isNotEmpty call over to StringUtils and fix the comment so it names StringUtils.isNotEmpty. I'm not keeping a forwarding StringUtils3 or a wildcard import, because callers would stay split across two names. The real risk is semantics. I still need to confirm that StringUtils.isNotEmpty exists and treats null, "" and probably whitespace-only strings the same way StringUtils3's did. If whitespace handling differs, a blank name_ could suddenly display instead of falling back to nick_name_ or "未知".

The same swap has to happen in ShopOldCustomerAdapter, CustomerManagerAdapter, CustomerOrderAdapter and CustomerDetailActivity, plus any other remaining references. A project-wide search for StringUtils3 should come back empty before anything else touches that class. A test should pin down the fallbacks: with name_ null or empty, nick_name_ is shown; with both empty, "未知" is shown; with a null groupBean, the header text is left untouched.